The preferences data-store delegate is hard to read and maintain. Its fields, constructor and getValue are typed with short names such as l_2, u_2, f_2 and w0.c_2. The store it builds also takes a migration initializer and a corruption handler under equally unclear names. A reader cannot tell what the delegate holds or what the store is made of without tracing each name. The delegate should be written in terms of the standard Kotlin, coroutines and AndroidX DataStore types it actually uses. Its behaviour must stay exactly as it is now.

Today the delegate keeps a migrations producer, a lock, a coroutine scope, a store name and a volatile store field. getValue casts thisRef to a Context and checks the cached store. If it is missing, it locks and checks again. It then calls the producer with the application context to get the migration list, and builds the store once. That store wraps an inner store made from a w0.d_2 around a PreferencesLambda. It also takes a list built from a t0.c_2 over the migrations, an m5.e_2 handler and the scope. The logic is sound. The trouble is that every type is named so that its role is unclear: a producer that is really a one-argument function, a scope, a property reference and the preferences store itself.

I want to retype the delegate to Function1, CoroutineScope, KProperty and PreferenceDataStore. I also want to build the store's pieces from the library's own entry points: DataMigrationInitializer.Companion.getInitializer(list) for the migrations and a NoOpCorruptionHandler. Keeping the generated names and adding comments would leave the code just as opaque. Using the real types makes the delegate read like ordinary DataStore setup. The double-checked locking, the u0 null checks and the way the lambda is built all stay untouched. u0.J probably wraps its argument in a single-element list, so the initializer still goes in as a one-item list.

The edge cases are about equivalence. The corruption handler must behave like the old one and simply rethrow rather than replace data. The initializer must wrap the same migration list the producer returns. k0_2 and w0.d_2 keep their current names for now, so their constructors must still accept these argument types; that needs a check. Callers that pass a producer need to supply a Function1. The startup callback already moves to Lambda implementing Function1, and the store's continuation class moves to ContinuationImpl, so this fits that broader cleanup. Other construction sites still need a look.

A test should pin down a few things. Repeated getValue calls return the same instance. The producer is invoked once, with the application context rather than the passed context. Migrations from the producer run before the first read.